Plugins can call RRPluginSDK.cancelUserAgreement and RRPluginSDK.collectUserInfo, but the host SDK does not yet supply a user service behind them, so these calls do nothing useful. Cancelling should withdraw the agreement at the cloud the same way the app itself does. It should resolve true once the cloud confirms and reject when the cloud refuses, for example when the agreement was never signed. collectUserInfo should post the user's answer to a plugin's beta survey to the cloud and reject on a cloud error. Plugins need both so they can offer agreement withdrawal and gather beta feedback.

Today RRHomeSdk's init block sets up a few plugin-facing services, including feedbackService, but assigns no userService. The plugin calls cancelUserAgreement and collectUserInfo therefore have nothing on the host side to reach the cloud. The feedback implementation already shows the pattern I want. It creates a BugFeedback service through ApiClient.createService against the signed-in user's server. When the session has no server, it falls back to ServerUrlProvider.getServerUrl with the device locale's country. It then turns the response into a value or throws with code and message.

For cancelUserAgreement I want the same behaviour as the app, not a new endpoint call. RemoteMisc.INSTANCE.cancelAgreement already does the cancellation, but it is callback-based and takes an ICommonCallback. IUserApi's methods are suspend, so I wrap the call in suspendCancellableCoroutine. I resume with true on onSuccess and resume with an IllegalStateException carrying the code and message on onError2. The bridge can then reject a cancel of an unsigned agreement instead of hanging. I pass null for the second argument, as I think the plain cancel needs nothing there. That still needs a look at cancelAgreement's signature to be sure.

For collectUserInfo there is no app-side helper to reuse. I call postBetaUserInfo on the BugFeedback service with a map of key, value and sn. I mirror the feedback pattern: return data when isSuccess, else error with code and msg. The server lookup is now needed in two places, so I move it into a private userServer() function. fileInternalBug uses that too, and its request body and success check stay as they are. I keep it a function rather than a cached value because the session's server can change after sign-in.

Edge cases: a failed cancel must reject, not resolve false, so the plugin sees the refusal. A successful cancel resolves true regardless of what the callback carries. If the coroutine is cancelled, the RemoteMisc call is not aborted. A late callback would then try to resume a cancelled continuation, and whether that is harmless with suspendCancellableCoroutine still needs a check. For collectUserInfo, an unsuccessful response surfaces as a thrown error with the code and message.

The test is a DeviceSettingsTest case, pluginCancelsItsAgreementAndCollectsUserInfo, against the fake cloud. Through the bridge it signs a "privacy" agreement at version 2, checks the cloud stores it, and cancels it. It asserts the result is true and the stored agreement is gone. A second cancel must be rejected. Then collectUserInfo with "age", "30", "sn-1" must leave exactly one beta user info entry with value "30". The fake cloud probably needs to support the cancel and beta-info endpoints for this, which I should confirm.